In MainActivity, some names say the wrong thing about what they hold. The field that holds the SoundPlayer for the click sound is called adController, so it reads like ad code when it only plays a sound. In the lock-switch branch of onClick, the result of the call-phone permission request is kept in storageGranted, which suggests a storage permission. Rename both so the names match what they hold, with no change in behaviour. Misleading names here make it easy to confuse the sound player with the ad loading next to it.

Today onClick calls adController.play() before it switches on the view id, so every click plays the sound. The field is created in onCreate as a new SoundPlayer(this), after the listeners are set and next to loadFullscreenAd and loadNativeAd. onDestroy destroys it behind a null check. Nothing about it touches ads, and sitting beside the real ad calls, the name invites someone to treat it as part of the ad flow. In the my_switch branch, storageGranted holds the return value of PermissionHelper.requestCallPhonePermission, so it describes the wrong permission. I'll rename the field to soundPlayer and the local to phoneGranted.

These are pure renames. The order in onClick stays the same: the sound plays first, and the overlay check still comes before the permission result, so toggleLockScreen and showFullscreenAd run only when overlays are allowed (or the SDK is below M) and the phone permission came back true. The null guard in onDestroy stays, because onCreate can fail before the player is created. I'll also drop the stray double space before the assignment in onCreate.

Every use of the field sits in this class: the declaration, onClick, onCreate and onDestroy. I should still search the project for adController in case something reaches it another way, though a private field probably rules that out. The same naming cleanup is going through other classes at the same time, such as clearer TAG values and local names, but each stands alone. No test can observe a rename. A compile check and a quick manual run are enough: tap a button and hear the click, then toggle the switch with and without the overlay permission.